On the gifts screen, the activity loads the gifts once, and its two gift pages should each show their own list from that one answer. The pages and the activity should also share the load's failure status and a way to ask for a reload. Today the pages read from a separate view model of their own.

PresentsFragment gets a PresentsViewModel from a ViewModelProvider scoped to requireActivity(). It shows the flLoading view and observes getGiftsResponse() into onGiftsLoaded. ViewModelProvider keys instances by class. So the fragments only see the answer if the activity fills that same class. The loaded gifts, the failure status and the reload request should live in one activity-scoped holder that GiftsActivity and both pages agree on. I am moving the fragment to a viewmodel.GiftsViewModel that carries the response, a progress value for a failed load, and a refresh signal. I prefer this to keeping PresentsViewModel beside it, because with two classes the activity and the pages could easily end up holding different instances.

The fragment's lookup and observer keep the same shape. Only the type changes, since getGiftsResponse() keeps its name. The activity has to obtain the same class and call setGifts or setError. Any other users of gift.PresentsViewModel still need a look before that class can go. One edge case needs checking: the loading view stays up until the first response arrives, so on a failed load the pages may need to watch getProgress(), or they could spin forever. A test should check that both pages in one activity get the same instance. It should also check that a single setGifts shows each page its list and hides the loading view.